The list click action still depends on the old `ListEntry.ActivityItem` entry type and reads its `key` field directly. The list item model now comes from `lorroren.list.ListItem`. The action should work with that type and pass the item's identifier, so that clicking an activity item keeps working after the migration.

Today `InvokeItemAction` holds a `ListEntry.ActivityItem` together with a `yr.l_2` callback. In `a()` it reads the item's public `key` field, passes it to `action.k`, and returns `kr.f0_2.a`. The rest of the package, including `InvokeWithData`, is moving to `ListItem.ActivityItem` from `lorroren.list`. That type exposes its identifier through `getId()` rather than a `key` field, so this class has to follow. Otherwise callers that construct it with the new item type won't compile.

I'll switch the import, the field type and the constructor parameter, and read `getId()` in place of `key`. The callback still gets called exactly once with the identifier, and the return value stays the same. I'm not adding an adapter back to `ListEntry`, because the neighbouring classes have already moved off it. I still need to check every place that constructs `InvokeItemAction` and confirm it passes the new type. A test should build an item with a known id, invoke `a()`, and assert that the callback receives that exact id.